The notification filter screen can crash when the venue/function picker or the shift picker returns without any result data, for example when the user backs out. Leaving the screen while the day-selection dialog is still open can also leak that dialog. The screen should handle both cases without crashing or leaking.

In onActivityResult, the fragment branches on requestCode 5 (venue and function picker, with a "type" extra saying which list was edited) and 11 (shift picker opened from the date dialog). It reads extras straight from data. When the picker closes without setting a result, for instance when the user presses back, data is probably null, and getIntExtra or getStringExtra then throws. I could check resultCode instead, but nothing shown tells me whether these pickers always set RESULT_OK together with data. Adding a null check on data to each branch is the narrowest guard that is sure to stop the crash. A missing result then simply leaves the filter unchanged.

Separately, onDestroy tears down mPresenter but never dismisses mDaySelectDialog. A dialog that is still showing when the fragment dies can leak its window. I dismiss it when it is non-null.

A test should cover three cases. Returning from either request code with a null intent must not crash and must leave the filter as it was. Destroying the fragment while the dialog is showing must dismiss the dialog.